Receipts printed by ReceiptPrinter2 show the wrong VAT for line items that should carry no tax. When a row's a5 column (index 11) is non-zero, the printed tax and line total reuse the VAT from whichever taxed row came before it. A tax-exempt line that follows a taxed line therefore shows a made-up tax amount and an inflated total. Each row's VAT should depend only on that row: 10% of its amount, rounded, when a5 is 0, and zero otherwise. Printed receipts must match what the customer actually owes.

In three printing paths in ReceiptPrinter2, taxx10 is declared once before the cursor loop and is only assigned inside the branch where column 11 equals 0. The first and third paths check mc.getDouble(11) and mc.getInt(11) and base the tax on donx. The second path checks mc.getDouble(11) and bases it on dp1. Rows that don't take that branch keep whatever value the previous row left. So donx10 = donx + taxx10 (or dp1 + taxx10) picks up a stale tax. The comments even describe this carry-over as intended. The only case that works by accident is a non-zero a5 row that comes before any taxed row, because taxx10 starts at 0.

The smallest correct fix is to give each branch an else that sets taxx10 to 0. That way every row assigns the variable explicitly. I could instead move the declaration inside the loop. But taxx10 may be read after the branch in code I haven't traced, for example in running sums like taxsum in the second path. Keeping the scope as it is avoids touching that. The rounding rule stays Math.round(0.1 * amount), and the mix of getInt and getDouble in the third path stays too. Its comment notes that the two agree for whole-number a5. I'll also rewrite the comments that say the value carries over, since they describe the bug as if it were intended. I should still check whether any other method in the file builds per-row VAT the same way without these else branches.

A test should feed a sequence of rows with a5 = 0, then a5 non-zero, then a5 = 0 again. It should assert that the middle row prints a tax of 0 and a line total equal to its plain amount. The outer rows should keep the 10% rounded tax, for example 450 on 4,500, giving 4,950. Any accumulated tax total should equal the sum of only the taxed rows. This needs checking in all three paths.